The sign-in, registration and main-activity tests check the MainActivity launch mode by typing the intent extra key "launchMode" and the value "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN" as raw strings. If the app renames either one, the tests drift from the real code. They should check against the same definitions the app uses, so they stay in sync.

Right now SignInTest takes the next started activity after sign-in and checks its "launchMode" string extra against the literal "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN". RegistrationTest makes the same check, and MainActivityTest builds its launch intent from the same two literals. These strings duplicate knowledge that belongs to the production code. A rename there would break these tests, or worse, leave them asserting something the app no longer does. So I want the key and the value to come from shared constants in com.evvevex.buddies.utils, next to ID_BUNDLE_URL, which SignInTest already imports.

I'll import ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN and use them in both the getStringExtra lookup and the expected value. Production code that puts and reads this extra probably needs to switch to the same constants, or the tests only look aligned. I still need to check that those sites use them. The rest of the assertions stay as they are: the MainActivity class name, the uid, USER_CONNECTED, and the username "erin".